The mandates component and the helpers built around it do not compile together. The helper that selects a new mandate and the helper that starts observers both need to reach into the component. The combine block also writes a state field name that probably doesn't match MandatesViewData. The mandates screen needs to build again, with selection and observed mandate data still flowing into state.

Right now MandatesComponent keeps selectMandateAndRefreshAccountsInteractor and mutableState private. The select-new-mandate helper casts component.sellaRioInteractor to SelectMandateAndRefreshAccountsInteractor. The start-observers helper calls update on component.state, which is a read-only StateFlow, so it can't be updated. Inside the component, the combine of flaggedMandatesSource and observeMandateOrUserNameInteractor copies into a mandateOrUserName field. The observers helper copies into name, so name is probably the real field, and that needs a quick check in MandatesViewData.

The smallest fix that fits how these helpers already reach into the component is to drop private from the interactor and from mutableState. The helpers can then call the interactor directly and update mutableState, and the combine writes to name. A cleaner option would be to route everything through component actions, but that reshapes the helpers, and AccountDetailsComponent is getting the same kind of field opening in parallel. A test should check that selecting passes mandateId through to the interactor. It should also check that the observers helper replaces only mandates and name while isLoading keeps its current value.